When files are shared into LifeDrive and handed to the upload queue, the share screen still has to show a toast with some text, even though the queue's notification already reports on the upload. The share flow should close quietly in that case, and still toast real messages such as "nothing to save" or a failure.

CopyTask's SHARE_RESULT branch casts `first` to String, makes a long Toast from it on the activity, then finishes the activity. Its secondary constructor only takes a non-null String. In ShareIntentCoroutine, case 3 returns null once UploadQueue.uploadAll has accepted the URIs. It returns a formatted message for the empty-URI case and for caught exceptions. So a null result has to pass through the IO call and on into CopyTask on Main. I'll widen the constructor parameter to String? and show the Toast only when the text is present. I won't invent a placeholder string, because that would duplicate what the queue's notification says.

The activity must still finish whether or not there is text. In ActionSuspendLambda case 4, the value from withContext becomes String?. A test should check that a null result finishes the activity with no toast, and that a message still appears as a toast.